Toggling a video's favourite state from the detail screen misbehaves: the favourite action button does not reliably refresh to show the new state, and the favourite record is saved with a leftover category id. The button should update correctly and the stored favourite should not carry a stale category.

In the favourite toggle, the code builds the record `fv`, sets `fv.type` to `Video.TYPE_VIDEO_FOVARITE`, stores it, and appends it to `lstFavorite`. It then refreshes the action row with `notifyArrayItemRangeChanged(2, 1)`. That hard-coded position assumes the favourite action always sits at index 2. If the actions are ordered differently, or one is missing for some videos, the wrong item gets redrawn and the favourite button keeps its old label. `fv` also keeps whatever `cid` it came with, so the favourite is probably filed under the source category rather than being neutral.

I will look up the real position with `actionAdapter.indexOf(mActionFovarite)` rather than adjust the constant, since any constant breaks again when the action list changes. One edge case: if `mActionFovarite` is not in the adapter, `indexOf` probably returns -1, and I still need to check how the notify call handles that. I will also reset `fv.cid` to 0 before saving. A test should toggle the favourite with the actions in a different order, check that the favourite button updates, and check that the saved record has `cid` 0.